When I hit stop, the arena routine doesn't stop. The walk to the bridge and the item-handling loops keep running until they finish by themselves. Worse, the walk seems tied to the wrong setting. With walking turned on, the character may not walk to the bridge at all, and the handling loops quit straight away. I need these blocking loops to keep going during normal play and to end promptly when I ask the script to stop. Right now a stop request is ignored mid-routine, and a normal setting quietly breaks the routine.

The walk loop near the bridge has a comment saying it blocks until the player is within constants[3] tiles of bridgePoint, or until a stop is requested. Its condition doesn't match that. It keeps calling Movement.walkTo and sleeping while the distance is above the threshold and `AccBuilderBarrows.walkingEnabled` is zero. Six later loops follow the same pattern: each breaks out early when `walkingEnabled` is non-zero. So the "stop" exit is keyed to a flag that, going by its name, means walking is allowed. When that flag is on, the bridge walk never steps and the other loops bail on their first pass. When it is off, nothing a user does interrupts them.

The cause is that the loops ask the wrong question. They need a signal that means "the user wants the script to stop", and `walkingEnabled` probably carries a different meaning wherever it is set. One option is to flip the tests to read `!walkingEnabled`, but I don't want that. It would still tie stopping to a walking preference. Disabling walking would then act as a stop, and stopping would depend on whoever toggles that setting. A dedicated `stopRequested` flag on AccBuilderBarrows keeps the two ideas apart. The loop tests can stay the same shape: `isZero` in the walk condition and `isNonZero` in the early breaks. With the new flag, that shape reads correctly: keep walking while no stop is requested, and break once one is.

This has to be consistent across every place the routine checks. The bridge walk and all six handling loops must read the same flag. Otherwise some segments would stop and others would run on. I'm leaving the inventory break conditions in those loops alone, since they are separate exits and seem unrelated to this problem.

Outside this method, AccBuilderBarrows needs the field itself. Whatever handles the user's stop action needs to set it, and it has to be cleared when a run starts, or one stop would block every later run. The flag is probably written from a different thread than the one running these loops. I still need to check how it is declared, so the loops actually see the write and don't spin on a stale value. I also need to check whether anything else reads `walkingEnabled` expecting stop semantics, and whether `walkingEnabled` should still gate walking somewhere.

A test should pin down three things. With the stop flag clear, the bridge loop keeps stepping until the distance is no longer above the threshold, whatever `walkingEnabled` says. With the flag set, the walk loop exits on its next check and each handling loop breaks on its next iteration. After a stop and a fresh start, the flag is clear again and the routine runs normally.